In the zero-yuan order payment screen, the local flag that records whether payment succeeded is named paySuccessedFunc. That reads like a misspelled function reference, not a boolean, and it confuses anyone reading the result-dialog code. It should get a clear, correctly spelled boolean name. Behaviour stays the same.

In showPayResultDialog, the code compares event.state with CallbackState.SUCCEED and stores the result in paySuccessedFunc. It then passes that value straight into the OnlinePayResultDialog constructor. The value is a plain Boolean, but the name has the misspelling "Successed" and a "Func" suffix that suggests a callback or lambda. That is misleading, because nothing in the method treats it as callable. I'm renaming it isPaySucceeded, which follows the usual is-prefix style for Kotlin booleans and fixes the spelling.

The variable is local to this method, so the rename only touches its declaration and the single place it is passed to the dialog. No signatures change, and the dialog's onActionEvent handling stays as it is. The rename is purely cosmetic and needs no new test. The existing flow, where a SUCCEED state shows the success variant and any other state shows the failure variant, should behave exactly as before. Similar names elsewhere in the project may be worth a separate look.